Several test classes each carry their own small helpers for the same actions: opening an entry in the settings list, typing into a field on the screen or in a dialog, and reading a label's text. The copies differ a little. The settings tests, for example, click list rows with no row view and use the position as the id. Tests should share one way to do these things so they behave the same everywhere.

The bill-footer test should also save text that the preview could only show if the save actually worked.

Right now the settings tests define three private helpers. `moCaidat` clicks `ll_Setup_` and then calls `performItemClick(null, vitri, vitri)` on `lv_ds_caidat`. `nhap` takes a `Dialog` or null and calls `setText` on a `TextView` found either in that dialog or in the activity. `text` reads a `TextView` from the activity. `ReportsTest` has its own `text`, `tap` and an id-based `menu`. Going by its unqualified calls to `menu`, `type`, `press`, `tap` and `dialogView`, `ManagementTest` probably has its own helpers for these too. Every class solves the same small problems slightly differently, which is the real issue.

The fix is to move one version of each helper into the shared base test class and have every test use it. Opening a settings entry becomes a click on the setup button plus a shared list tap. That tap builds the actual row through the adapter's `getView` and passes the adapter's `getItemId`, not a null view with the position as the id. That is closer to what a real tap delivers. It also means a listener that reads the clicked view or the id no longer gets something a real tap would never produce.

For text input I want one signature based on a root `View` instead of a `Dialog`. That lets the same call work on a dialog, through its decor view, and on the screen. A short form taking only an id searches `android.R.id.content`, which replaces the `nhap(null, …)` calls. It also replaces the longer `type(activity.findViewById(android.R.id.content), …)` calls in `ManagementTest`.

I could keep the `Dialog` parameter and add an overload. I would rather not, because dialogs and screens would then take two code paths again. A single `View` root keeps it uniform. `dialogView()` wraps the latest dialog's decor view, and it idles first because it goes through `dialog()`.

Edge cases. The short `type(id, …)` only finds views under the content frame. The footer, registration and item-edit fields sit in fragment layouts inside the activity, so that should hold, but a field that lives elsewhere would fail with a null cast. In the printer test the dialog reference becomes a `View`. Buttons are still found on it, so `btn_luu_mayin_moi` clicks work unchanged. The menu helper asserts `isVisible()` before calling `onOptionsItemSelected`, so tests fail loudly if they press a hidden item. The printer test still calls `onOptionsItemSelected` directly, and I leave that as it is. In this file `Dialog`, `ListView` and `TextView` imports go away and `View` comes in.

The footer test deserves a closer look. It saves "Cảm ơn quý khách" and "Hẹn gặp lại". Those look like ordinary thank-you lines, and the bill preview could probably show them even if saving failed. I will switch to values no default would contain, "Wifi: bbcafe2024" and "Mở cửa 7h - 22h". Then a match on `tv_footer1` and `tv_footer2` can only come from `btn_luu_footer` storing them.

The tests should still check the same behaviour as before:
- entry 0 shows the groups layout with the title "Nhóm món";
- saving a printer with only a name toasts "Nhập tên và địa chỉ máy in" and leaves `printers` empty;
- the saved footer lines appear on the bill preview;
- registration sends "/dangky Quán A|Lan|1 Lê Lợi|0909|may01".

Reports and management should keep passing on the shared helpers, including `menu` with `MainActivity.itemMenu_switch_to_day` and `itemMenu_print_select_day`.